Clearing the cache for a single url currently evicts the data even while that video is on screen, so a clean-up running during playback can pull the cached file out from under the player. Cache clearing should leave a video's data alone while it plays and allow it again once playback ends. Callers also need a way to stop every download that belongs to one play, identified by its uuid, for example when the viewer leaves that video.

Right now clearCacheByUrl hands the url straight to proxy.evictCache inside a try block, with no check of what is playing, so any caller can evict a video's data mid-playback. I will track a set of urls that are in use, with one call to mark a url when it starts playing, one to release it when it stops, and a query. clearCacheByUrl will check that query first, and for an active url it will log through PlayerUtils and return without touching the proxy. I store getUrlKey(url) instead of the raw url, probably the stable form without the query. Signed feed urls change their query on every fetch, and the cache key generator already collapses them that way, so a raw-url set would miss the same video under a freshly signed url. Empty urls are ignored on mark and release, and they never count as active, so clearing them behaves as it does today. Playback and clean-up run on different threads, so every access to the set synchronizes on it.

To stop one play's downloads I will cancel, with a null argument, each request that getRequestManager().getRequests(uuid) returns for the uuid. The player side still needs to mark and release around playback, and I need to check where that happens. Tests should cover these cases: an active url survives clearCacheByUrl and is evicted after release, a differently signed url of the same video is also kept, and stopVideo cancels only the requests of the given uuid.